The max-performance welcome screen gets the context for writing the performance-mode preference from an image-loading library's unclearly named static accessor, `com.bumptech.glide.d_2.q()`. That coupling is fragile and hard to read. The screen should use the app's own application context holder instead, and the preference write should behave as it does today.

In `MaxPerformanceWelcomeActivity`, the switch listener reads `isChecked`. When it is on, it stores "BOOST" under "pref_performance_mode_value_for_sa" through `SharedPrefs.putString`. When it is off, it writes nothing. The context for that call comes from `d_2.q()`, a static from the Glide package whose meaning is unclear. That ties a settings write to a third-party class for no reason. The app already has `AltaNorContext`, which the application class imports, so I'll take the context from `AltaNorContext.instance!!` and drop the Glide import.

One alternative is the activity itself as context. I'll stay with a process-wide context because the write isn't tied to this screen's lifecycle. The `!!` throws if `instance` hasn't been set yet. I still need to check that the application assigns it before any activity can run. A test should show that turning the switch on stores "BOOST", and that turning it off leaves an existing value in place.